An ExportSQLStatements dialog exists that writes a database's CREATE and foreign-key statements to a file, but nothing in the program lets a user open it. Users need to reach it from the Connection menu and from each tree's pop-up menu. The entry should only be enabled when exactly one open connection is selected, and it should keep working after the trees are rebuilt. Two bugs in the dialog also need fixing: its file browser opens as a file-open dialog rather than a save dialog, and it reads the connection from the wrong field.

Each tree action in TreeViewer follows the same pattern: an Enablement subclass wraps a MenuItem, creates an Action, and registers that action as its selection listener. TreeManager re-creates these enablements for a new viewer by checking each enablement's type one branch at a time. The ExportSQLStatements dialog takes a shell and the TreeViewer, but no menu item constructs it, so users cannot get to it. I'll add an ExportSQLEnablement/ExportSQLAction pair in the same style as OpenDBViewEnablement, rather than some generic hook. The action opens the dialog with treeViewer.getShell() and TreeViewer.this. The action field needs package visibility so TreeManager can remove the old listener when it rebinds the item to a new viewer.

For enablement I'm adding canExportSQL. It requires exactly one selected item, its data must be a TreeConnectionObject, and isOpened() must be true. The dialog exports a live schema, so a closed connection or several selections make no sense. The checks are short-circuited, so a null connection is never cast or queried. The pop-up entry goes after openExtern and uses the TreeViewer.exportSQL bundle key. TreeViewerDialog adds a Connection menu entry with DBConverter.exportSQLText, and both keys probably still need adding to the bundles. TreeManager needs its own branch for the new enablement type, otherwise the item stays tied to the old viewer. In the dialog itself, the FileDialog should use SWT.SAVE, and the connection descriptor should come from openConnection instead of casting data.

A test should check the full path for both entry points. Open a connection and export both tables, once through the Connection menu and once through the right tree's pop-up. Then drop the tables, run the file, and confirm the tables come back with their keys. This should be repeated on several dialects, since the statements differ per dialect.